The magazine card binding writes and reads a field named mMagazine, but the binding base class it extends probably declares the backing field under a different name. Cards should show each magazine's image and pass the right magazine to the click listener again.

Right now MagazineCardBinding stores the value passed to setMagazine in mMagazine. It reads it back from that same field in two places: the binding-execution code that works out the image, image URL and aspect ratio, and onClick, which hands the magazine to the listener. The class extends MagazineIndexBinding, and the variable is now meant to live there as mMagazineIndex. That rename probably belongs with changes in the base class and the layout variable that I still need to check. If the subclass keeps using the old name, it either fails to compile or writes to a field that the base class accessors never see.

I'll point all three uses at mMagazineIndex and leave the local variable named magazine, so the rest of the body stays untouched. The dirty flag 0x1L set in setMagazine stays as it is. A null magazine still has to skip the image lookup and must not crash onClick. A test should set a magazine, execute the bindings, and confirm that the image URL is applied and that a click delivers that same DTO to the listener.